OnAsyncSetter is now a class rather than an interface, so the anonymous setters in the player activities and fragments no longer compile. The build needs to work again, with saved variables such as streamId, streamCaller and isRecording still restored exactly as before.

In willSaveVariables the player activity adds three VariableHolder entries, for streamId, streamCaller and isRecording. Each one uses an anonymous object written as `object : OnAsyncSetter<Any>`, which is interface syntax. Its onObjectResult casts the restored value back to Long, Int or Boolean. Since OnAsyncSetter is now a class, Kotlin requires each anonymous subclass to call a superclass constructor. That means writing `OnAsyncSetter<Any>()`. The fix assumes the class has a no-argument constructor that needs no extra state, which is worth confirming. I can't switch these to lambdas, because SAM conversion only applies to fun interfaces.

The bodies and casts stay as they are, so restore behaviour should not change. Every other implementer needs the same edit. That includes the VOD player, the lobby, search, dialog and chat fragments, and the nullable OnAsyncSetter<Any?> variant in LobbyAgendaFragment. A test should do a save and restore round trip and check that all three fields come back with their original values and types.